In the stock order business view, the field holding the stock-specific presenter is named `presenter2`. The name says nothing about why the field exists next to the presenter the base class already keeps. Anyone reading calls like `presenter2.setVisibleQuantity(...)` has to go back to the field's Javadoc to learn that it is the same presenter, typed as `StockOrderPresenterContract`. I want the field to have a name that says what it is. Nothing the class does should change. This is a readability cleanup so the class is easier to maintain.

The constructor takes a `StockOrderContract.StockOrderPresenterContract`, passes it to the superclass, and also stores it in a private final field called `presenter2`. The Javadoc on the field explains why. The base class probably holds the presenter under a more general type, so this class keeps a reference with the stock-specific type in order to call methods such as `setVisibleQuantity`, `setSelectedQuantityAction`, `getTransactionSide`, `checkQuantityMode`, `setShowWarrantsOnly`, `getTransactionLimitString`, `setIcebergEnable` and `setIcebergDisabled`, `setVisibleQuantityUp` and `setVisibleQuantityDown`, and `getQuantityActions`.

The problem is only the name. A "2" suffix suggests a second, separate presenter, when it is really the same object under a narrower type. `stockPresenter` says exactly that: the presenter, seen through its stock contract. That fits the class name and the contract name.

There are other ways to do this. I could drop the field and cast the base class's presenter every time it is used. I could also make the base class generic over its presenter type. Casting at each call site would spread unchecked casts across the class, which is worse than one well-named field. Making the base class generic would change other order views and its own subclasses, which is far more than this cleanup needs. A plain rename keeps the existing design, which the Javadoc already justifies, and only makes it easier to read. The Javadoc text needs no edit.

The rename has to reach every use in the file. That means the constructor assignment and the uses in `onOrderConfirmed`, `manageFormFields`, `onSelectionCompleted`, the cell-binding path for the quantity actions dialog (the `getTransactionSide` check), `setSide`, `onViewHolderCreated`, the method that sets the transaction limit label, the visible-quantity commit helper, `onIcebergCheckedChanged`, `onOrderTypeClicked`, `onOrderTimeClicked` and `onAccountClicked`. The field is private, so nothing outside this class can refer to it. Subclasses cannot see it either, so any subclass that needs the stock presenter probably gets it some other way; that is worth a quick search but should not be affected. I also need to check that no inherited or local member is already called `stockPresenter`, so the new name doesn't shadow anything or become ambiguous.

There are no behavioural edge cases, since the same reference is called at the same points in the same order. The null checks on `getTvVisibleQuantity()` and the null check on the transaction limit string stay exactly as they are. The one method that calls `getTvVisibleQuantity()` without a null check keeps that behaviour unchanged as well. I am not touching it in this rename.

No new test is needed for a private rename; compiling the module is the main check. If the stock order view has existing tests, they should pass unchanged. The useful thing for them to pin down is that the interactions still go to the injected presenter: confirming an order pushes the visible quantity text, picking from the quantity actions dialog forwards the selected integer, toggling iceberg calls the enable or disable method, and changing the side triggers `checkQuantityMode`.